The chat jobs test suite covers sending pictures, revoking, collecting, forwarding, finding a chat by a word in it, and mass messages. It does not cover sharing a notice into a chat (J5). A user who shares a notice from the app should be able to pick the open chat with 李四 and confirm "转发". The chat should then show a link card labelled "[链接] 通知公告消息" that names the notice and opens its page in the app, and 李四 should receive it. That flow needs a test so it cannot break unnoticed.

The suite drives an open chat with 李四 through the jobs K14, K5, K29, K18 and K30. It uses helpers like arrive, open, tapInDialog, waitFor, last and findText, and a peer whose got(msgId) reports receipt. Notice sharing goes through IMProvider.shareNotice(context, title, id). Probably it starts SelectContactActivity, where the user picks a conversation and confirms. Nothing here checks that this ends in a correct link message in the chat. I want a test next to the forwarding one. It should reuse the same pieces and not build a new harness.

The test first lets a message arrive with arrive(activity, "m-share", "收到"). That gives the conversation list at least one entry, so the picker has something to show. Then it calls shareNotice with a title and the id "9001" and grabs the next started intent from the shadow activity. It opens SelectContactActivity with that intent, waits for lvList to fill, clicks the first row and taps "转发" in the dialog. I am assuming row 0 is the chat with 李四, since the arrival makes it the only or latest conversation. Whether the ordering guarantees this still needs a look.

For the outcome, I wait until the last message has msgType "link" and status 1. Then I check its JSON content in two places. It must carry "desc" set to the notice title. The URL must include workbench/notification?noticeId=9001. Gson escapes "=" as \u003d by default, so the raw content holds the escaped form, and the assertion must match that rather than a literal "=". I'll leave a comment on this so nobody "fixes" it later. I also render the last adapter row and look for the text "[链接] 通知公告消息", so the card's display is covered as well as the data. Finally, I wait for lisi.got on that message id.

The forwarding test should also wait until 李四 gets the forwarded copy, not just until its status turns 1. This puts both tests on the same footing. I need assertTrue and IMProvider imported, and the class doc should mention J5.